Opening a plugin:// link such as plugin://pluginwebdiff_ctbookdetail does nothing when that plugin is not present: the call returns false and no screen opens. The user should be taken to a page that downloads the missing plugin. Web links with no handler should still be left alone.

Today DyncEnterManager.startActivityOrFragment returns false for a plugin URL whose plugin is missing, and the existing test asserts exactly that. The user gets a dead tap. I want the router to fall back to the download screen instead. It should start an activity whose "fragment_class" extra names DownloadPluginFragment, pass the id taken from the URL as "pluginId", and return true. The id must lose its scheme prefix. That old test has to be rewritten rather than removed.

The lookup probably reads plugin state before anything has been loaded, so PluginManager needs null guards. getLoadPluginVersion should return 0 when loadedDiffPlugins is null, and I'll add a test for that. The fallback must not swallow other schemes. An http URL passed through startActivityOrFragmentForResult with no web fragment should still return false and start nothing. A separate test pins that down so widening the plugin branch can't quietly change web routing.